When the camera device adapter builds a capture request on Samsung devices, it writes the lens aperture through a separate custom key holder instead of the platform's standard capture-request key. Use the standard Android aperture key directly, so the adapter no longer depends on that extra key class.

Right now CameraDeviceAdapter, on devices whose Build.MANUFACTURER equals "samsung" exactly, sets the aperture with CameraAPI2Keys.LENS_APERTURE and boxes the value with Float.valueOf(FixBSG.setAperture()). Antibanding is set for every device regardless. The framework already exposes CaptureRequest.LENS_APERTURE as a Float key, so the indirection through CameraAPI2Keys buys nothing here. I plan to switch to the standard key and drop the import. The explicit boxing goes too, because autoboxing handles it, assuming FixBSG.setAperture() returns a float or Float. That return type still needs a check. If it returned a String, the call would no longer compile.

The case-sensitive manufacturer check and the exception handling stay as they are. Other users of CameraAPI2Keys elsewhere probably need a look before that class can be removed. A test should confirm that on a "samsung" build the request carries the FixBSG aperture value under CaptureRequest.LENS_APERTURE, and that on other manufacturers no aperture is set.